The layer, info, view-status and filter message classes extend and refer to protobuf-lite runtime types in the `com.google.h` package under short, unclear names such as `cs`, `cu`, `da`, `dm`, `dn` and `fa`. That makes the classes hard to read and to maintain. It also ties them to a runtime package other than the standard `com.google.protobuf` lite API. The message classes should build against the standard protobuf-lite runtime under its normal public names. Their behaviour must stay the same: default instance registration, lazy parser creation, repeated-field storage and byte parsing.

Right now `BaseLayerGroup` extends `cs<BaseLayerGroup, BaseLayerGroupBuilder>`. It keeps its repeated child groups in a `dm<BaseLayerGroup>` field and registers its default instance through `cs.registerDefaultInstance`. Its `dynamicMethod` takes a `da` enum and switches on `NEW_MUTABLE_INSTANCE`, `GET_PARSER` and the other constants. It lazily builds a `cu` around `DEFAULT_INSTANCE` and stores it in a volatile `fa` field, using double-checked locking.

From how they are used, these map onto `GeneratedMessageLite`, `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Parser`. In sibling files, `dn` is what `parseFrom` throws, so it is `InvalidProtocolBufferException`.

I want to swap the imports and type names and leave the logic alone. That keeps the constructor defaults (`c = ""`, `d = emptyProtobufList()`), the synchronized parser init and the switch cases exactly as they are. Wrapping or adapting the old types is not worth it. The switch case labels stay valid only if `MethodToInvoke` has the same constant names as `da`, which is probably the case but still needs checking at compile time.

Field names `a`, `b`, `c`, `d` have to stay as they are, because the runtime looks them up by name through the message info. I must not rename them along with the types. The same rewrite has to happen across every message class that touches `com.google.h`, including `BaseLayers`, `ImageSizes`, `FilterList` and `ViewStatus`. Any class that is missed would mix the two runtimes and fail to compile or link, so I still need to search for any remaining `com.google.h` references.

A test should round-trip a `BaseLayerGroup` with nested children through serialize and parse. It should also confirm that the default instance and parser come back non-null and consistent.